The ad-load result handler no longer matches the shared names the rest of the SDK now uses. The message-handler callback, the message body field and the controller's heartbeat timing field have all been renamed elsewhere, so this class fails to compile. It needs to line up again while keeping the heartbeat scheduling behavior exactly as it is.

This handler does nothing without a controller. It also returns if the heartbeat is already enabled. Otherwise it builds a HeartbeatPayload from the message body. If a pending task exists, it re-posts that task to run at once. If not, it removes any queued heartbeat task and posts it again after the controller's delay. The callback is still named onAdLoaded, it reads message.payload, and it reads heartbeatDelay. Other code now uses handle for the MessageHandler callback, as AdRequestCallback does. It reads message.data, as AdModuleCreator does, and heartbeatInterval, as HeartbeatManager's own sender does. So this class no longer compiles.

I only rename here. I don't add aliases, because that would keep two names for one thing. The order of checks stays the same, and so does remove-before-post, which keeps a single delayed heartbeat queued. Other MessageHandler implementations probably need the same rename, and I still need to check that. A test should confirm that the pending task still wins, and that repeated loads leave one heartbeat scheduled at heartbeatInterval.